The main screen still gets its account data from the quota view model, and the account view model cannot tell it what it needs. That view model gives no sign of whether the special-offer dialog should appear, cannot say that the user has just moved from the basic edition to Pro, and gives the onboarding guide no way to check whether the desktop-client step is done. The main screen should run on the account view model, so that sale prompts, the upgrade notice and guide progress all come from one place and follow the user's latest loaded state.

Today `loadUser` builds a `UserSessionState` on the io scheduler and passes it straight to `userLiveData::setValue` on the main thread. The error handler posts a state with a null user. Nothing looks at the loaded user beyond that. The class keeps no memory of the edition from one load to the next. It has no LiveData for the special offer, and devices are only exposed through `devicesLiveData`. That is why the main activity still reaches for `AIChatQuotaViewModel` to get sale and user state. I want to move it onto this class and read `state.user` through `getUserLiveData`.

The success path is the right place to hook in, so I'll send it through a private `onUserLoaded` instead of the bare setter. There I record whether the user is Pro. I keep the previous value as a nullable `Boolean` so the first load never counts as an upgrade. Only a move from a known `false` to `true` sets `newlyUpgraded`. I expose that through `isNewlyUpgraded()`, which clears the flag as it reads it. That makes it a one-time signal, not replayable state. A LiveData would probably hand the value back to a fresh observer after a configuration change and show the upgraded dialog twice. The flag is set before `userLiveData.setValue`, so an observer can read it from inside its own callback.

The sale check runs only for basic-edition users, and only while `saleLiveData` has no value. So once a sale state has loaded, repeat user loads won't repeat the request. The offer counts as visible only when the activities response has data, `enabled` is true and the status is `ELIGIBLE`. A failed request is only logged and leaves `saleLiveData` empty, so no dialog opens on a network error. For the guide step I reuse `devicesLiveData` and `loadDevices()` rather than add a second device request, since that data already answers whether a desktop device exists. For old-app accounts the server does the upgrade itself, so the deprecated helper just calls `loadUser(true)` again. That refresh then feeds the normal upgrade detection.

Some edge cases. The error path still bypasses `onUserLoaded`, so a failed load leaves `proEdition` as it was, and a later good load compares against the last real value. If a user turns Pro after the sale state has loaded, the stored `SaleState` stays as it is. The activity guards with `state.visible`, and that is probably fine, but I should check that nothing shows the offer again after an upgrade. `SaleState` needs a boolean constructor and a `visible` field to match what the activity reads. The new `UserActivitiesResponse` import is needed for the status enum.

Beyond this class, the main activity switches its field and provider lookup to `AccountViewModel` and `TranslationViewModel`, and renames `userInfo` to `user` throughout. Any other screen still tied to the quota view model for these features needs a look. Tests should pin down five things. A first load as Pro does not report an upgrade. Basic then Pro reports it once, then false. The sale request fires only for basic users and not again once a sale state has loaded. Visibility needs non-null data, enabled, and `ELIGIBLE`. A failed user load leaves both flags unchanged.